Signed-in users who have not enabled billing get the same billing-setup prompt as signed-out users when they trigger this import flow. They should see the upgrade dialog instead, so the prompt fits their account state. The import flow should also keep opening finished templates in the editor.

Right now the branch for signed-in users without billing enabled calls ViewUtils.promptBillingSetup with the host activity and false. That is the same call the next branch makes for users who are not signed in, so the two groups see the same prompt. I'm pointing the signed-in case at ViewUtils.showUpgradeDialog with the same arguments. The signed-out branch stays on promptBillingSetup, and I leave the surrounding checks as they are. Both branches still stop swipeRefresh afterwards. I still need to confirm that showUpgradeDialog exists in ViewUtils with an (activity, boolean) signature and what that boolean means there.

The fragment's openInEditor method is being renamed to openEditor elsewhere. So after a successful import, the call that comes after prepareDesignForSave and hideDefaultProgressBar must use the new name with the same template, true, false arguments. A test should check three things. A signed-in user without billing gets the upgrade dialog and the refresh indicator stops. A signed-out user without billing still gets the billing-setup prompt. A successful import still opens the template in the editor.